Users currently have no way to log in to the app through the gateway's user API. There is no call for signing in with an SMS code, none for signing in with a password, and none for fetching help for people who cannot log in. The account flow needs all three so users can sign in, or be given an account on their first SMS login. The user API interface also has to compile against the real RxJava and Retrofit types.

Today UserApi imports io.reactivex.m and a set of short names under retrofit2.y (d_2, e_2, f_2, o, u). It uses them as its return type and as Retrofit annotations on every method. Those names probably do not resolve to real library classes, so the interface cannot be built or turned into a Retrofit service. I could rename every annotation and return type in the file. Instead I import the real classes under the existing short names with Kotlin aliases: Observable as m, FieldMap as d_2, FormUrlEncoded as e_2, GET as f_2, POST as o, QueryMap as u. This leaves the existing method bodies untouched and keeps the edit small. The other API interfaces that use the same names, such as VideoApi, need the same alias imports.

I then add three form-encoded POST methods: loginBySms on app/user/login/sms, loginByPassword on app/user/login/password, and getLoginProblem on app/user/login/problem. Each takes a @JvmSuppressWildcards field map, like the existing methods. Unlike most calls here, they return LoginEntity and LoginProblemWrapperEntity directly rather than wrapped in BaseResponse, so I import both beans. The new AccountRepository builds the parameters with makeBasicParams(true): smsId, code and name for SMS, and name and password for the password login. A test should create the service through Retrofit and check the method, form encoding, path and field names of each login request.